Decoding a live document still goes through an unclear settings-based JSON helper that needs its own builder setup, and reads the snapshot through an unclear type and accessor. The app is moving to standard Firebase and JSON types, so live decoding should work directly from a Firestore document snapshot's field map, with callers unchanged.

Right now `SwishFirebase` builds a `RemoteSettings` instance and configures it through `SettingsInit` with a `RemoteSettings.Builder`, only so it can call `toJson`. `decodeLive` takes an `f_2` of unclear origin and serializes whatever `doc.a()` returns. The resulting string is then passed to `o_2.k().decodeFromString` with `Live.serializer()`. The sign-up listener is already moving to Play Services tasks and Gson, so I want live decoding to use the same stack. I will make `settings` a plain `Gson()`, serialize `doc.data`, and import Firestore's `DocumentSnapshot` under the alias `f_2` so the `decodeLive` signature stays the same for callers. The setup-heavy helper and its imports go away.

The edge case I care about is a missing document. There `doc.data` is null, and the comment promises that `null` is returned without decoding only when `toJson` gives null. I still need to check what Gson's `toJson` gives for null input. Firestore-specific field types such as timestamps also need a look, because Gson writes them in its own shape and `Live`'s serializer has to accept that. A test should decode a snapshot with known fields into the expected `Live`, and it should pin down what a non-existent document returns.